On the find-password screen, a user can request a verification code for one number, then edit the account field before submitting. The success result then carries whatever number is typed at that moment, not the number the code was sent to. The result should always reflect the number that was actually verified. Separately, the countdown should not keep ticking after the screen is closed.

Right now, when the reset request succeeds, the background task builds its WHAT_FIND_SUCCESS message by reading mEdtAccount's text and stripping the spaces. That read happens off the main thread and after the response arrives, so it can pick up an edited number that no code was ever sent to. The WHAT_VERIFY_SUCCESS handler already runs on the main thread. If the code-request path puts the phone number in msg.obj, which I still need to check, the handler can store it in a field. I'll make that field volatile, because it is written on the main thread and read from the worker. The success message then carries that stored number. I prefer this to re-reading or disabling the edit field, since it ties the result to what the server saw. One edge case: if no verify success has happened yet, the value is null, and whatever consumes WHAT_FIND_SUCCESS probably needs a look for that.

I'm also overriding onDestroy to remove pending WHAT_VERIFY_TIME messages. That way the countdown stops once the activity is gone. A test should change the account text after verifying and confirm the success result still carries the originally verified number.